Signing in with WeChat only works from the wifi part of the app. When the shopping part asks for WeChat authorisation, the code WeChat returns never reaches it, so that login stalls. Both parts should receive the authorisation code whenever WeChat approves.

WXEntryActivity is the screen WeChat launches with its answer, and it closes at once. In onResp, when the response is a SendAuth.Resp with ERR_OK, it passes resp.code to a single AuthorizeHelper through setWxAuthResult. That helper is probably the wifi part's. The shopping part has its own AuthorizeHelper in com.privara.customer.common, and nothing ever hands it the code. WeChat starts only this one entry screen with an authorisation's answer, so the shopping part cannot get its answer any other way.

I could merge the two helpers into one, or record which part started the request and route the code only there. Both mean reworking callers in both parts. Instead, I'll have onResp also call the common helper's setWxAuthResult, using its fully qualified name because the simple name AuthorizeHelper is already imported. The cost is that the part that didn't ask also receives a code. I still need to check whether a late observer in that part could act on a code it never requested. Failed or cancelled SendAuth responses still go to neither helper. Payment answers don't come through this screen: WeChat Pay uses its own WXPayEntryActivity. The header comment needs updating to say the code now goes to both parts. A test should check that a successful SendAuth response reaches both helpers with the same code, and that a non-OK or non-auth response reaches neither.